Several problems in the archive file item child controller need fixing. Downloading a child item's zip works for any id, even when the archive belongs to another company; it should only work for the logged-in staff member's own company. The template download builds a path and header even when no template file name was resolved. Removing an old reference file id from a comma-separated id list deletes substrings, so removing "12" also damages "123". Generated zip and temporary files stay on disk until the JVM exits. All four should behave correctly.

The download-by-child endpoint loads the child, then its `LiteArchiveFileItem`, then the file name, and streams a zip. Nothing ties the request to the caller's company. The item carries `getLiteArchiveId()`, and the owning `LiteArchive` has a `getCid()`. So I load the owner through `liteArchiveService`, treating a null archive id as no owner. I stop the request unless the archive exists and its cid equals `UserUtils.getLoginStaffCompanyId()`. I call `equals` on the login company id, not on the archive cid, because a null archive cid then fails the match instead of throwing. A null login company id would still throw. That endpoint probably requires a login, but I should confirm. A missing `fileItem` is also still unguarded. The early return sends an empty response, like other early exits in this class, and no error body.

The no-data template branch concatenates `noDataFileName` into a real path and calls `getBytes("gbk")` on it for the Content-disposition header. When none of the earlier branches set a name, this either throws on null or serves the template directory itself. An early return when the name is empty stops that. I use `StringUtils.isNotEmpty`, which the file already uses everywhere.

The repeated block that strips each `oldRfileId` out of `getFileIds()` uses `String.replace`. That is substring replacement on a comma-joined list. Removing "12" from "5,123,12" gives "5,3,", which corrupts a real id and leaves stray separators. The same code appears in about eight places for the item and the child, so I add one private static helper. It splits on commas, keeps only tokens not exactly equal to the id, and rejoins with commas. I call it at every site. The guarding `oldData.getFileIds().contains(oldRfileId)` is still a substring test. With exact removal that is harmless: at worst the helper runs and changes nothing. The helper needs `Arrays` and `Collectors`, and I must check those imports exist. Note that `split` drops trailing empty tokens but keeps interior ones, so a list like "1,,2" keeps its empty slot. That is acceptable and does not make things worse.

In the zip generation path, the per-file outputs in `filesMap` are marked with `deleteOnExit`. On a long-running server that keeps the files on disk and grows the JVM's exit-hook list with every generation. After `uploadOss` has the zip, none of these files are needed. So I delete them right away, close `fos`, and delete `tfile`. Closing `fos` before deleting matters on platforms that refuse to delete open files. I still need to check whether `fos` is closed or reused later in that method, to avoid a double close or a write after close. An exception thrown before this point would still leave files behind. Moving cleanup into a finally block would be a broader restructuring than I want here.

I considered doing the ownership check in the service layer. But this controller already resolves the item and archive itself, and other callers of the service may legitimately cross companies, so the controller is the narrower place.

Tests should cover a few things. `removeFileId("5,123,12", "12")` must return "5,123". Removing the only id must give an empty string. Removing an absent id must leave the list unchanged. The child download should return nothing for an archive of another company or with a null archive id, and stream normally for the caller's own company. The template endpoint should write no header when no name resolves. After generation, the temporary zip and the part files should no longer exist.